The hidden-files screen's click handler uses two shortcuts that are going away. It reads rows through a wrapper property on the adapter that only aliases the real list, and it launches the storage screen through a launcher the image activity is making private. Both calls need to use members that stay reachable.

Today, when hidden items are deleted, ClickActionHandler removes each one by finding its position in frag.adapter!!.items. It removes the item from that list and from originalItems, notifies the removal, and then clears isSelected on the rest. On ApkDocAdapter5, items is only a getter returning the private mListApp. I am collapsing that alias and making mListApp itself internal, so the handler has to read mListApp directly. The index-before-remove order stays as it is, and so does the -1 case for an item missing from the list. I am not adding a second accessor, because that would just recreate the alias.

In the image branch, the handler passes img.intentLauncher to ActivityLauncher.launchActivity. ImageInAlbumActivity is narrowing intentLauncher to private, so the handler switches to activityResultLauncher. That is probably the activity's other registered launcher, which is also created as a property initializer. I still need to check that it is reachable from here. I also need to check whether its result callback handles the storage-screen return the same way the dispatcher built with code 1 does. A test should delete several selected items and confirm that mListApp and originalItems stay in step and that no row stays selected. It should also confirm the storage screen opens and its result is handled.